The user state dumper and its accessor on UserAgentImpl have misleading names. The accessor is VolleyError(), and the dump methods are valueOf(String) and JSONException(). Callers across the user service read as if they handle network or JSON errors. They should read plainly as "get the state dump, dump it", so the logout and login flows are easier to follow.

Right now UserAgentImpl exposes its UserStateDump through a method called VolleyError(). UserStateDump itself has valueOf(String step), which does the actual dump and is documented as naming the requesting step, and a no-argument JSONException() that just calls valueOf("state"). The names say nothing about what happens. requestMslLogout and performClientLogout call stateDumper.valueOf(...), and UserTask caches the dumper via VolleyError(). That is how a call like getUserAgent().VolleyError().JSONException() ends up in profile refresh and user recovery. It is unclear why these names were chosen, but they hurt readability.

I'll rename the accessor to getStateDump() and both dump methods to an overloaded dump(String) and dump(). The no-argument form keeps delegating with "state". Overloading fits better than two distinct names because one form is only a default of the other. Behaviour must not change: the SharedLogout skip in performClientLogout stays as it is. Every caller has to move together, including UserTask, RefreshProfilesCommand, UserRecoveryTask, BaseProfileTask and the Kotlin SsoLoginTask. Other references probably exist and still need a search. Since this is a pure rename, a successful build with all callers compiling is the main check.